The header comment on the signaling handlers file has a line that runs past the column limit the rest of the comment follows. The comment should be rewrapped so every line fits, with its wording unchanged, keeping the file tidy and style checks quiet.

The block comment describes the deferred handlers. They read fields from the message and post work to the CallManager's main handler. Kind 1 is used for candidate messages, and kinds 5 to 7 use null-checked optional fields with default reasons. One sentence names the chained get(name).getAsString() call, and that inline code makes its line longer than the others. The lines after it continue from where that overlong line breaks. I will reflow only that sentence and the ones after it so each line breaks at about the same width as the unchanged opening lines. The words and their order stay the same.

I could shorten the sentence or drop the method reference, but the comment is accurate. The chained call explains why a missing field throws before anything is posted, so I keep it. Only comment text moves, so nothing about behaviour changes and no test applies. A formatter or line-length check passing is the only thing to confirm.